The hand-written JSON adapters for the vehicle request and VIN models rely on helper types outside Moshi for their error reporting and empty annotation sets. One adapter also calls JsonReader and Moshi through names whose meaning is unclear. They should use Moshi's standard API, so that they read like ordinary Moshi adapters and are easier to maintain without the extra helpers.

Right now ApiUpdateVehicleNameRequestJsonAdapter imports errors.JsonErrors and sets.EmptyAnnotationSet. It builds its String adapter with EmptyAnnotationSet.INSTANCE, and it throws JsonErrors.unexpectedNull when name is a JSON null and JsonErrors.missingProperty when the key is absent. The sibling adapters for ApiCreateVehicleRequest.Legacy and .AAIA follow the same pattern. VinDetails_AAIAJsonAdapter already imports com.squareup.moshi.internal.Util, but it calls methods with unclear names such as reader.c(), reader.X(options) and moshi.d(...), and it passes EmptySet.b. The plan is to switch every adapter to Moshi's own Util.unexpectedNull and Util.missingProperty, pass Kotlin's emptySet() for annotations, and use the normal JsonReader and Moshi API names (Options.of, beginObject, hasNext, selectName, skipName, skipValue, adapter). I could have kept the local helpers and only fixed VinDetails, but it is better to use one vocabulary across all the adapters. Util is Moshi-internal, which is a trade-off, though the VinDetails adapter already relies on it.

The observable behaviour should not change. A null name still fails inside the loop before the missing-key check, an absent name still fails after endObject, and unknown keys are still skipped. The other changed files and the files not shown still need a look to confirm that nothing else imports JsonErrors or EmptyAnnotationSet. A test should check the exception type and message for a null name and for a missing name, and check that valid input round-trips.